ProfileFragment refers to its layout, options menu and toolbar title by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered. The fragment should refer to these resources by name so they stay correct and readable.

ProfileFragment returns 2130968683 from getLayoutResource, inflates menu 2131755016 in onCreateOptionsMenu, and sets the toolbar title from getString(2131230854) in onUpdateToolbar. These literals only hold for one resource table. Once resources shift, the fragment can quietly inflate the wrong layout or menu, or show the wrong title, with no compile error. The same pattern shows up in RatingFragment, ForecastFragment, MatchCenterFragment and other screens. So I am replacing the literals everywhere, not only here.

For this file the names are R.layout.fragment_profile, R.menu.old_menu_profile and R.string.old_title_profile. I could keep the numbers with a comment, or annotate them with @LayoutRes as MatchListFragment does, but only generated R references follow the resources when they move. I still need to confirm that each named resource exists and is the one the old number pointed to. A quick check would open the profile screen and confirm the layout, the menu items that onOptionsItemSelected handles, and the title.